ClientErrorProviderFactory, which builds GetGroupListUseCase from a GroupRepository, a GenericErrorMessageFactory and a CoroutineDispatcher, is typed against an in-house factory interface (inject.Factory) and provider type (util.provider.Provider). It cannot be used with the standard Dagger and javax.inject contracts that the other generated factories are being moved to. Align it so that it declares itself a Dagger factory and accepts standard javax.inject providers. The wiring should then be uniform across the dependency graph. Its behaviour stays as it is: fresh provider reads on each get(), in constructor order.

Right now ClientErrorProviderFactory implements inject.Factory<GetGroupListUseCase>. It holds three util.provider.Provider fields for the group repository, the error message factory and the dispatcher. The constructor and the static create take the same three provider types in the same order. The neighbouring factories (CoroutineScopeFactory, GroupRepositoryFactory, ChildItemProvider, EventActionDelegateImpl_Factory, HomeViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or callers that pass javax providers into create will no longer type-check against it.

I will fully qualify the types as javax.inject.Provider and dagger.internal.Factory, the way ChildItemProvider and GroupRepositoryFactory do, and drop the util.provider.Provider import. I could add imports instead, as EventActionDelegateImpl_Factory does. Qualified names avoid any clash with leftover imports, though, and they match the sibling in the same package. The field names, the parameter order and the body of create stay exactly as they are. The get() body is probably unchanged and just calls get() on each provider. It still needs a look, to make sure nothing in it relies on a method that exists only on the old Provider type. The @Override on get() must also resolve against dagger.internal.Factory. That should hold if dagger's Factory extends javax.inject.Provider.

Whatever builds this factory has to pass javax.inject.Provider instances, and that needs checking in the component code. If any caller still hands in util.provider.Provider, it needs updating too. A test should create the factory with three stub providers. It should confirm that each get() returns a new GetGroupListUseCase wired with the current values of all three providers, in constructor order. It should also check that create reads nothing from the providers until get() is called.